The game screen's live-sprite count drifts away from the real number of active sprites. Some removals are never counted, and a sprite can be counted as removed more than once in the same frame. Every removal should reduce the count exactly once, so the count stays accurate.

In the per-sprite update in GameScreen, a sprite is freed by writing -1 to sprites[i*7 + 0]. The branch that advances sprites[i*7 + 4] and frees the sprite once it reaches 5 never decrements spriteCount, so those slots stay counted and the count stays too high. The other branches do decrement. But after any of them, the code goes on to the horizontal bounds check on sprites[i*7 + 1] and then the vertical check on sprites[i*7 + 2]. An already-freed sprite whose stale position is out of bounds gets freed and counted again. The same can happen when the horizontal check frees a sprite and the vertical check, which probably frees and decrements too, matches the same slot.

My fix is to decrement in the frame-counter branch. I also skip the rest of the loop body once the slot is -1, both after the type-specific branches and right after the horizontal check. That way each removal passes through exactly one decrement. Re-checking -1 in each condition would also work, but it is more fragile. A test should cover two cases. A sprite that expires via the counter while off-screen should lower spriteCount by exactly one. A sprite out of range on both axes should also lower it by exactly one.